The long-press repeat flags in ProductDialog have misleading names. The remove loop's keep-going flag is called touchCancelled, and it means the opposite of what it says. That makes the add/remove repeat logic hard to follow and easy to break. Rename the flags so each one plainly says which loop it keeps running, with no change to behaviour.

Today ProductDialog holds two booleans, longPressActive and touchCancelled. AddLongClickListener sets longPressActive true and clears touchCancelled. RemoveLongClickListener does the reverse. The repeat runnables keep rescheduling while their flag stays true, and the touch listeners clear the flags on lift, on cancel or when the finger leaves bounds. resetTouchState clears both flags and removes pending callbacks. The trouble is the naming. touchCancelled being true means "keep removing", and longPressActive reads as shared, but it only governs adding. Comments in the listeners have to explain this.

I'll rename them to addLongPressActive and removeLongPressActive. A single state enum would be another option, but two symmetric booleans keep every call site structurally identical, so this stays a pure rename. Every reader and writer has to change together: both long-click listeners, both repeat runnables, both touch listeners and resetTouchState, plus the comments that mention the old names. A test should confirm that holding add or remove still repeats, stops on lift or cancel, and that one loop starting stops the other.